Compressing a photo for upload does not actually make it smaller. The quality loop is meant to get the output under 80 KB, but a large, detailed picture comes out at roughly full size, so uploads stay heavy. Also, when the compressed file cannot be written, both the synchronous and the listener-based calls still report the new file's path, which may be missing or partial. Compressed output should really shrink, and on a write failure callers should get back the path they would otherwise receive, not the unwritten target.

Today both compression routines in CompressBitmapUtils call bm.compress with Bitmap.CompressFormat.PNG while stepping options down by 30 from 100. The loop runs while baos's size in KB is above 80 and options is not 10. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. The loop burns its iterations and writes a file that is no smaller than the source. Switching the format to JPEG makes the quality value take effect, so each pass can actually shrink the output. The file name the caller supplies, such as "small.png", stays the same. Only the encoded contents change, and I expect decoders to go by content, not extension.

The second problem is where imgPath is assigned. In the synchronous method it is set to picFile.getPath() after the try/catch, so an IOException still returns the target path. The asynchronous method hands picFile.getPath() straight to onCompressBitmapSuccess. I'll set imgPath right after the stream is written and closed, inside the try, and have both listener posts pass imgPath. That way a failed write leaves imgPath holding whatever value it had before. I still need to check how imgPath is declared in the async path, so the Runnable can read it.

Tests should compress a noisy bitmap, which is large as PNG but small as JPEG. They should assert that the sync result and the listener result are both at most 80 KB. A separate test should make the write fail and check that the source path comes back.